The plan detail screen, and several others, decide whether a server reply succeeded by checking whether the character "1" appears anywhere in the response text. Any reply with a 1 in an id, date or message is misread. Success should depend on the reply's actual status code.

In PlanMingxiActivity's onResponse, success is computed as result.indexOf("1") != -1. That matches a "1" anywhere in the body: a timestamp, a page number, an id, a message. So a failure reply often gets treated as data and parsed, and the "暂无数据" toast only shows when no 1 appears at all. The same substring test sits in many activities and fragments, and one of them checks for "3". So I want one shared helper in the Toop package, CodeUtil.code(result), that reads the code field from the reply. Each call site then compares it to 1, or to 3, instead of each parsing JSON itself with Gson. I probably also want it to return a value that matches neither 1 nor 3 when the reply is malformed or has no code, so those cases take the no-data branch.

Here I add the import and switch the condition. The rest of the branch stays as it is. Tests should pin down these cases: a reply with code 0 whose message contains "1" counts as failure, a reply with code 1 counts as success, and unparseable text does not throw. The other call sites get the same edit.